The prescription pharmacy view model uses names that hide what it does. The confirmation event that opens the "select this pharmacy" dialog is called a back event, and the method that actually saves the chosen pharmacy on the reservation is called "load". Readers are misled. The names should describe the selection flow, with behavior unchanged.

Right now `PrescriptionPharmacyViewModel` exposes `backEvents` through a `SingleLiveEvent` that `onBackClicked` fires. The detail activity observes it and shows a confirm dialog, and the dialog's positive button calls `loadPharmacy`. That method does not load anything. It calls `putPrescriptionPharmacy(reservationId, pharmacyId)` inside `viewModelScope.launch`, and per its doc only `BadRequestException` is handled there. So the names point to navigation and fetching, while the real flow is: the user asks to select, confirms, and the pharmacy is written to the reservation. I want names that match that: `selectConfirmEvents`, `onSelectClicked` and `selectPharmacy`. Renaming is better than a comment, because the misleading names show up at every call site.

This is a pure rename, and the event types and bodies stay the same. The activity observer and the dialog callback have to follow. The view or layout binding that calls `onBackClicked` probably needs updating too, along with any tests that refer to the old names. Tests should check that `onSelectClicked` emits one signal and that `selectPharmacy` still calls the model and emits navigation.